In the union gift list adapter, both child-item click handlers (open gift detail, open gift share) take the tapped gift from the child adapter into a local named `bean1`. The name says nothing about what it holds and reads like a leftover. Rename it in both handlers to something descriptive so the code is easier to follow, with no change in behaviour.

Two child-click paths in this adapter do the same thing. One launches the detail screen and the other launches the share screen. Each reads a `UnionGiftBean.GiftBean` from `adapter.getData().get(position)` and copies the parent item's `game_name` and `game_icon`, plus the adapter's `sociaty_id`, onto it. It then passes it to `RouterUtils.getInstance().launchUnionGiftDetail` or `launchUnionGiftShare`. The local holding that gift is called `bean1`. It is unclear why it has that name, and it hides that this is the gift whose fields are being filled in before navigation. I rename it to `gift` in both handlers. The detail handler's comment already calls it "the gift", so the name matches it.

The rename is purely local, so no other file needs to change. The assignments, the router calls and the order of operations stay exactly as they are. I could pull the shared fill-in into a helper, since the two blocks are identical. That would be a structural refactor, though, and this task is only about naming, so I leave the duplication alone. The only check needed is that the code compiles and that the gift passed to each launch call is unchanged. That means the detail and share screens should still receive a gift carrying the parent's name, icon and sociaty id.